The nearby screen's combined loading flag, which merges location-permission state and offer loading, is computed from a reference that may not be the live data currently being updated. That can leave the spinner stale or wrong. It should reflect both sources correctly.

Inside the mediator's setup, each `addSource` callback for `offersLoading` and `permissionGranted` calls `nearbyUseCase.aggregateLoadingState`. It passes the latest value of the other source, the new value `it`, and a current-state argument read from `isLoading.value`. The mediator being built is the object whose state this aggregation updates. Reading `isLoading` from inside its own construction goes through the outer property, not the receiver. Depending on how `isLoading` is declared and wrapped, that can be unassigned when a callback first fires, or it can be a different LiveData whose value lags behind. Either way the aggregation probably starts from the wrong previous value.

The fix is to use the receiver's own `value` in both callbacks. That ties the current state to the exact mediator being mutated. A test should pin down that toggling either source gives the combined flag expected from both, including the first emission.